The attendance clock-in test is order-dependent. Run alone, clicking the clock button flips the title from "上班打卡" to "下班打卡". After other tests in the same run, such as one that opens the home screen, the clock-in can fail because the screen may use a location fix other than the one the test sets up. The first click can also be ignored. The test should pass reliably whatever ran before it.

The test stores the device position only through SPUtils.setLocation: "Plant gate", close to the "Plant" address with its 500 range. The clock fragment also takes a sticky LocationEvent from EventBus. The default EventBus is a process-wide singleton, so a sticky event posted while an earlier test had the home screen open is still there. The fragment then probably works with that stale fix instead of the stored one, lands outside every clock range, and the click never turns into a clock-in. I could clear all sticky events in setup, but then the fragment might sit waiting for a location that never arrives. Posting a sticky LocationEvent with the same LocationModel that goes to SPUtils keeps both sources in agreement and overwrites whatever a previous test left behind. I'll add a short comment explaining why the sticky post is there.

The second problem is timing. The test clicks btn_clock as soon as the "上班打卡" title appears. The button probably has a click guard that drops clicks arriving too soon, likely within about half a second, so the click is swallowed and idleUntil waits for a title change that never happens. A real Thread.sleep(510) before performClick gets past that window. This only works if the guard measures wall-clock time rather than a Robolectric-controlled clock, and I still need to check which one it uses. The assertion stays as it is: after the click the title must change to "下班打卡".